The order-entry view's contract is hard to trust because its method names don't match what they do. The method that sets the special-instructions text is called showTitle. The getter called getPoNumber returns the client id, and getCustomerName returns the license status. Several "enabled" and "refreshing" setters really toggle field error labels. Anyone reading the presenter's validation or JSON-building code has to check the fragment to learn what each call means. Please give every method of this view a name that says what it actually does, with no change to the screen's behaviour.

Right now AddRetailOrderFragment implements AddOrderView with names that look borrowed from another screen. showTitle writes into specialInstructionEditText, and showCompanyName writes the delivery-date dropdown text. setRefreshing, setFormEnabled, setSaveEnabled, setSubmitEnabled, setLoadingVisible and setProgressVisible each show or hide one error or warning TextView. setDeleteVisible toggles the product adapter's showErrors flag, and showDatePicker() with no argument clears the product rows back to one empty OrderProduct. setDeliveryDate(long) is the one that opens the picker. The getters are the worst. getCompanyId returns clientName, getPoNumber returns clientId, getDeliveryType returns the PO text, getOrderId returns special instructions, and getSpecialInstructions returns customerStatus.

The code works, but only because every caller already knows the mismatched mapping. In AddOrderPresenter.isValid, the check on view.getPoNumber() is really the client check, and buildOrderJson puts view.getCompanyId() under client_name. Nothing here is a bug, but the next edit will probably introduce one. My plan is to rename each method after what it really does: setSpecialInstructions, setDeliveryDateText, setClientErrorVisible, setPoErrorVisible, getClientId, getPoNumber, getLicenseStatus, resetProducts, showDatePicker(long), showDeliveryTypes, setProductCatalog, setSelectedIndex, and so on. I will not touch any method body.

I could leave the names alone and add comments, or move the bodies around so the old names become true. Comments don't help at the call sites, where the confusion actually happens. Moving bodies under the existing names would change what each caller receives, which is a behaviour change hidden behind a cleanup. Renaming keeps every call doing exactly what it does today and lets the names carry the meaning.

The real hazard is that several names survive with a new meaning: getCustomerName, getSpecialInstructions, getPoNumber and showDatePicker. All the getters return String, so a caller I miss still compiles and quietly reads the wrong field. For example, an old getCustomerName() call that expected the license status would now get the customer name. Because of that, I have to rewrite every call site against the old-to-new mapping and not lean on the compiler. Only showDatePicker gets some help: the old no-argument call stops compiling once the new version takes a long.

The call sites I know of are the interface, AddOrderPresenter.isValid and buildOrderJson, the reset branch in AddRetailOrderActivity, CompanyFetchCallback's delivery-type and stored-company calls, and the fragment's own calls. Those are the extra-data load, the date dropdown, the date-set callback and the showOrderDialog call. In that last one, the old getSpecialInstructions() and getCustomerName() must become getCustomerStatus() and getLicenseStatus() so the dialog still receives the same two values. showOrderDialog's own parameter names, customerName and customerPo, stay as they are and probably deserve a look later. I should also search the rest of the project for any other AddOrderView users.

A test should pin down the mapping from behaviour to field, not the names. isValid should flip exactly the matching error view for an empty client id, PO number or customer name, for a delivery-type index of -1, for a delivery date of 0, and for an invalid product row. buildOrderJson should put the client id, client name, customer name and PO text under their own keys. The reset action should clear the PO and the date text, select index 0, leave one empty product row and hide the warning. The order dialog should still receive the customer status and the license status.